The expand/collapse toggle on the boarding check-in confirmation screen holds its flag as `getMessageLimits` and reads it back through a cast to `SeatControllerRemoteMediaQueueSeatControllListener`. Neither name says what the object is. Other composables that share the same remembered-state pattern are being moved to the standard Compose runtime types. This callback should follow them, so the state contract is readable and consistent, and tapping still flips the flag before the analytics report fires.

Right now the callback stores `expanded` as `getMessageLimits`. In `invoke` it reads the current value by casting `expanded` to `SeatControllerRemoteMediaQueueSeatControllListener` and calling `getValue`. It negates the unboxed Boolean, writes it back with `setValue`, then calls `RegionalSettingsFragmentspecialinlinedviewModelsdefault1` on the fragment. The fragment creates this object as the remembered value in `BoldTextComponentContentCompanion`, and that site is being retyped to `MutableState` with `Composer` calls. So the field and constructor parameter here must become `MutableState`, or the constructor call no longer matches. The read goes through `State`, the same way the `FeaturedFareTitle` callbacks are being converted. I keep the explicit cast rather than dropping it so all these toggles stay uniform.

Behaviour must not move. The toggle still happens before the report. A null value still throws on unboxing. Only the types change.

A test should check two things. First, repeated invocations alternate the value between true and false. Second, the fragment's report method runs once per invoke, after the state update.

I still need to check the other places that construct this class, to be sure they now pass a `MutableState`.